The pay presenter still calls the quinary API's old bank-card payment methods, `requestBankCardPay` and `confirmBankCardPay`. That API's methods are being renamed to names closer to the backend endpoints. Bank card payment start and code confirmation have to keep working and compiling under the new method names.

Right now `requestBankPayment` calls `createQuinaryApi().requestBankCardPay(requestBody)`, and `requestCodePayment` calls `confirmBankCardPay(requestBody)`. Both run on io, are observed on the main thread, and are bound to the view's lifecycle. The quinary API interface is moving to `joinPayRequest` and `joinPayConfirm`, so the old calls probably stop compiling. Several other presenters are getting the same kind of rename, for example `requestCashOut` becoming `profitCommissionRequest`, so this is a coordinated sweep and not a behaviour change.

I will only swap the method names. The scheduler setup, `bindLifecycle`, and the subscriber wiring stay as they are. Adding aliases or keeping the old names would leave two names for one endpoint, so I won't do that. I still need to check that the new interface methods take a `RequestBody` and return the same observable type the subscribers expect. A test should confirm that each presenter method hits the intended endpoint, and that success still ends in `onPaySuccess`.